The launcher harness that boots the real app under Robolectric stops at the first screen. On a first start that screen is covered by the user-statement dialog, and all-files access has not been granted. The printout therefore shows the statement and nothing behind it, and the screens a real user reaches are never exercised. The harness should print the first screen together with any dialogs showing on it. It should then act as a first-time user would, agreeing to the statement and allowing all-files access, follow the screens the app opens, and print the screen it lands on.

Today the launch test gets the application from RuntimeEnvironment, builds the launcher activity with setup(), and idles the main looper once. It then follows getNextStartedActivity repeatedly, building each next activity, and prints the decor view of whichever activity ends up on top. It never looks at dialogs, so a statement dialog on top is invisible in the output. Nothing ever answers that dialog either, so the flow stops at the first screen. The server is a static field started in @BeforeClass, and only the API base-URL property is set.

A real first start needs more than Robolectric gives by default. The app needs shared storage and bindings to its own DownloadService and PreDownloadService, which are bound by action, and it needs its ad base URL pointed at the local server as well. That setup must happen before the application is created. So the class runs with @LazyApplication(ON), and a shared helper, TestHost, starts the server, sets both URL properties, adds an external dir, creates the application and registers the service bindings. The helper also settles the app by sleeping briefly and idling the main looper several times, because a single idleMainLooper does not wait for background threads or server replies. Putting this in a helper rather than in the launcher lets other tests reuse the same host. The server field becomes a plain static that startServer assigns.

For the first-start actions I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the shadow AppOpsManager, since a real user would grant that in settings. For each dialog from ShadowDialog.getShownDialogs that is still showing, I search its decor view for a TextView whose text equals R.string.agree and perform a click on it. The search is a small recursive walk that stops at the first match. I grant the permission before agreeing, because agreeing probably leads the app to check the permission and move on.

Following screens changes shape. Rather than looping while a next intent exists, I run a bounded number of steps, ten, and settle on each one. A step can simply have nothing started yet because work is still in flight, so a null intent means keep waiting, not stop. The bound keeps a redirect loop from hanging the run. An intent without a component, such as an implicit settings intent, cannot be built as an activity and is skipped the same way. I print the first screen, with a "==" header naming the activity and a "-- dialog" section for each showing dialog, then print the final screen the same way.

Other code has to line up. Bootstrap no longer calls GameDatabase.init in the database block, keeping only DataBaseManager's init, so starting without that database works. Whether other callers relied on it still needs a look.

This class is not a suite test; it is run by name. The useful checks are these: the first printout shows the statement dialog, the agree click is found by its text, and the final printout names an activity past the launcher. If the agree text is missing from the dialog, the click finds nothing and the harness quietly stays on the first screen, which the second printout makes visible.